The quiz click listeners and the activities that use them refer to shared helper and config classes by opaque names such as AQYJPR and ULFJJL. That makes it hard to see what the quiz gating code does. I want these references to use descriptive class names, with behaviour left exactly as it is.

In QuizClickListener.onClick the code checks whether AQYJPR.QLINK is non-null and non-empty. If it is, it shows the "Please Complete Quize To Watch" toast and calls ULFJJL.OpenQTab with the host context. Otherwise it calls host.onBackPressed. The logic is fine. The problem is that nobody reading it can tell that AQYJPR holds configuration such as QLINK, GAMESLINK, Adcount and AdNum, or that ULFJJL is a UI helper providing OpenQTab, ShowLoader, TopImage and similar methods. I'm renaming them to AdConfig and UiHelper rather than only adding comments, so every call site reads clearly.

This is a rename across the project, so everything that imports these classes has to move together. That includes QuizGateClickListener, the activities that call TopImage, BottomImage, ShowLoader and HideLoader, and probably other files I still need to check. NQEOFX stays as it is here. The null-or-empty check, the toast text and the back fallback must stay identical. A test should confirm that an empty or null QLINK triggers onBackPressed, and that a set QLINK shows the toast and opens the Q tab.